Two problems in StringUtility. Converting a string to a char array of its encoded bytes breaks when the encoded form is longer than 128 bytes, so long inputs fail. And a push whose type is "queueStayDetection" is labelled with the generic stay-detection text rather than being left to the branch meant for queue stay events.

In the byte-to-char helper, `ins` is always allocated as `new char[128]`. The loop then copies every byte of `str.getBytes(charset)` into it. Any string whose encoded length is above 128 therefore runs past the end of the array. I keep 128 as the minimum size, because later code may depend on the array having at least that many slots. When the byte array is larger, I allocate `temp.length` instead. Short inputs behave as before, and long ones no longer overflow.

In the push-type mapping, behaviour-analysis types are matched with `contains`. So "queueStayDetection" matches the "StayDetection" check and returns `sba_stay`. I exclude that exact name, case-insensitively, and update the comment so the exception is documented. I still need to confirm that a later branch actually handles queue stay, or it will fall through to whatever comes next.

Tests should pin down three cases:
- a string longer than 128 bytes is converted fully;
- "queueStayDetection" does not return `sba_stay`;
- a plain "StayDetection" still does.